The download action in the document detail screen uses unclear local names: a Hungarian-style `mFileName` for the asset name and a backtick-escaped `is` for the input stream. Readers have to stop and decode them. I want clearer names with no change in behaviour, so the copy logic reads plainly.

Right now `invoke()` takes `fragment.fileName` into a local called `mFileName` and opens it from `context.assets`. The lambda receives the stream as `is`, which has to be backtick-escaped because it is a Kotlin keyword. That stream is copied into a `FileOutputStream` named `fos` that writes to the path from `ExamFileUtils.buildExamFilePath(saveFileName)`. The `m` prefix suggests a member field, but this is a local. The escaped keyword is awkward to read. Neither name says which side of the copy it is on.

I am renaming them to `assetName`, `input` and `output`. I am not restructuring anything, because the `use` blocks already close both streams and the catch already handles failures. This is a pure rename. The `filePath` assignment, the try/catch and the toast behaviour stay the same. No new test is needed beyond checking that an existing asset still copies to the same destination.